When the player looks straight up or straight down, Bakugo's skill detail ends up with no usable horizontal direction. Shots and effects that depend on facing go wrong or vanish. The skill should still follow the player's facing when their pitch is vertical.

Right now xdir and zdir come from the look vector's x and z components. Each is divided by the length of the horizontal part, the square root of x² plus z². When the entity looks straight up or down, both components are zero, so the result is 0/0 and gives NaN. Every later use of xdir and zdir during the skill 1 window then carries that NaN into positions or motion.

I'd rather not add an epsilon to the denominator, because that gives a zero vector with no direction. Instead, when either value is NaN, I rebuild the heading from yaw (m_146908_): x is −sin(yaw) and z is cos(yaw). That heading stays defined at any pitch and is already unit length. Normal cases keep the existing path. A test should check that pitch ±90 gives finite xdir and zdir that match the yaw heading, and that ordinary pitches are unchanged.